Activity request codes (111, 112, 113, 114, 115, 555) and the result code 82 are scattered as bare integers across several activities and dialog handlers. The starting side and the receiving side only agree by coincidence and by comments. We want one shared, named set of codes so that the two sides cannot drift apart.

In DialogConfirmAction, the positive button calls openEditWayPointActivity with the last way point and a literal 114. The comment above it explains that 114 is the code for the edit activity's result. That result is read back in CustomBarActivity, which cancels the task without an address on RESULT_CANCELED, and in DrawerScanWithModesActivity, which resets the mode on RESULT_OK. Those handlers check their own literal 114, so nothing ties the sender to the receivers. A typo on either side would quietly send the result to the wrong branch.

I am putting the codes in a central Consts.RequestCodes holder and using REQUEST_CODE_WAY_POINT_DETAILS_VERIFIED here. A local constant in each activity would not work, because this code crosses class boundaries. The numeric values must not change, or results already routed by code will break. The other call sites in BaseActivity, CustomBarActivity, DrawerScanActivity and DrawerScanWithModesActivity switch over together. A test should check that each named constant keeps its old value and that a canceled 114 result still reaches cancelTaskWithoutAddress.